When a request fails because of no connectivity, a timeout, or some unexpected exception, the screens stay silent. The loader may disappear, but nothing tells the user what went wrong, and they are left staring at an empty or stale screen. Only server-side API errors reach the UI today. Network and unknown failures should be reported to the user through the same error path the screens already observe, so they can understand the failure and retry.

In the sign-up view model, every `when` over `NetworkResponse` assigns `error.value = response.body` for `ApiError`. The `NetworkError` and `UnknownError` branches, though, are empty blocks, and the Google sign-in path folds both into `else -> {}`. A connectivity or parsing failure therefore never reaches the `error` LiveData, and the fragment observing it never shows anything. The same empty branches show up across the other view models (appointments, labs, centers, reports, report details, reset password, book success, center details), so I want one consistent fix everywhere, not a per-screen message.

Adding a separate LiveData for network errors would force every fragment to observe a second stream. Instead I'll wrap the throwable's message in the existing shape, `ErrorModel(listOf(Error(...)))`, so observers need no changes. That means importing `Error` from the network package, and it shadows `kotlin.Error` inside these files, which is fine because nothing here uses the stdlib one. `NetworkError.error` is non-null, while `UnknownError.error` is nullable, so the unknown case uses `?.message`. The message itself can also be null, so the UI's rendering of an `Error` with a null message still needs a look. In the Google path I'll replace `else` with the two explicit branches so the `when` stays exhaustive and any future subtype triggers a compiler error. Tests should feed each failure subtype and assert that `error` receives an `ErrorModel` carrying the exception's message, and that `showLoader` still ends false.